The registration agreement dialog builds its clickable agreement text in a method called getDateView. It has nothing to do with dates. Inside it, the agreement text is held in a variable named not, and the two title positions are held in start1 and start2, names that say nothing about which title each one marks. On top of that, the string is copied through a needless new String(...). Anyone maintaining the span setup has to work out what each name means. I'd like the method and its locals to have clear, descriptive names. The dialog's behaviour and look must not change at all.

Right now the dialog calls getDateView() as its content view. That method reads R.string.xy_text and wraps it in new String(...), which adds nothing because getString already returns a String. It then finds 《隐私保护政策》 and 《注册协议》 with indexOf and puts those positions in start1 and start2. Later, start2 bounds the span that opens the registration agreement and start1 bounds the privacy-policy span. The only way to see which index goes with which title is to go back to the indexOf calls, and the method name suggests something about dates. The aim is readability only.

I'll rename the method to createView, since it inflates and wires up the dialog's view. The text variable becomes text, and I'll drop the redundant String copy. The indices become privacyStart and agreementStart, so each setSpan call reads plainly against its title. The span lengths of 8 and 6 stay exactly as they are, and so do the span flags, the click targets and the LinkMovementMethod setup. A bigger refactor is possible: for example, computing span lengths from the title strings, or guarding against a -1 index, which the existing comment warns would make setSpan throw. That would change behaviour, so I'm keeping this to a pure rename. The only other place to update is the setContentView call in the method that shows the dialog.

getDateView is private, so no outside caller should depend on it, but a quick search is worth doing anyway. For testing, the point is that nothing changes. The dialog should still show the full text, with the agreement title opening the user-agreement page and the privacy title opening the privacy page, and neither title underlined.